The edit handler in the faculty specialization fragment builds its launch Intent in a local named just `i`. That cryptic name hurts readability next to the clearer names elsewhere. It should get a descriptive name, with no change in behaviour, so the launch code reads plainly for future maintainers.

When a specialization item is chosen for editing, the handler records `editPosition` and casts the item to `AreaofSpecialization`. It then builds an Intent for `FacultyAddAreaOfSpecializationsActivity` carrying "previousList", "specializationPojo", "isEdit" and "position". Finally it calls `startActivityForResult` with request code 1 and applies the slide-in transition. The only problem is that the Intent sits in a single-letter local, `i`, which says nothing about what it holds. Renaming it to `intent` is the obvious choice. It doesn't clash with anything in this scope, because the `apply` block only uses `putExtra` on the receiver.

This is purely a rename. The extras, the request code and the animation stay identical, so nothing changes for onActivityResult or the launched activity. The related edits in other files probably follow the same pattern, but they still need a quick look. A test would only need to confirm that the edit flow still launches with the same extras and request code 1.